This tab fragment for the artist's bookings has to keep building once the shared view-model base class returns a non-null view model and Kotlin requires exhaustive `when` statements. Nothing on screen should change: each tab still shows its list and its loading state.

Right now `initViewModel()` declares `MyArtistBookingViewModel?`, yet the body always builds a `MyArtistBookingViewModel()`, so the nullable type buys nothing. The new fragments built on `BaseViewModelFragment` (`MyArtistBookingFragment`, `BookingDetailFragment`, `BookingDetailTabFragment`) all override it with a non-null type. So the base contract is probably non-null now, and I tighten this override to match. I keep the injection and the rest of the body as they are.

The `when` in the observer setup handles only some cases, such as the one that toggles `loading_view`. If its subject is an enum, a sealed type or a Boolean, newer Kotlin rejects a non-exhaustive `when` statement. I add an empty `else` branch rather than listing the remaining cases by name. I don't want to take on cases this tab has no use for, and an empty `else` keeps the current behaviour of ignoring them. A check should confirm that the project builds and that each tab still shows and hides its loading view as before.